The game's note-set source imports Kotlin runtime classes such as Intrinsics, CollectionsKt, Random, EnumEntries and NoWhenBranchMatchedException from short, unclear packages that don't match the real Kotlin standard library. These imports need to point at the genuine kotlin packages so the file builds against the actual runtime.

Right now this class in zenvorio.game imports several types from packages named id, uc, vc, md and bd. Those are unclear names that don't correspond to where the Kotlin runtime puts these classes, so the file probably won't resolve against the real standard library. The fix is to use the proper packages: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin for NoWhenBranchMatchedException, kotlin.collections for CollectionsKt, kotlin.random for Random, and kotlin.enums for EnumEntries and EnumEntriesKt. Sibling files such as RhythmLevel, ToneType, MimicTimeline, RhythmPlayer and SupportTier are getting the same treatment, so this keeps the code consistent.

Fixing the imports isn't enough by itself. Any call sites in this file that use short member names, like EnumEntriesKt.a, Random.w, Intrinsics.h or CollectionsKt.I0, need to be renamed to enumEntries, Random.Default, checkNotNullParameter and toList, which is how the other files handle it. I still need to check the body for those calls. A compile check is the main test. Beyond that, a quick test that dealing pairs still produces the same count with a fixed seed would be worthwhile.